The quick-add sheet has three shared icon slots: the sheet's back icon, the size guide's close icon and the close button icon. Today each is a raw ComposableLambdaImpl built from a magic key plus a holder object whose kind-0 branch does the drawing. Nobody can tell from the declaration what these slots draw or how they look, and every change risks breaking the runtime keys. I want these three slots to be ordinary composable content that states its icon, label, size or padding, and tint in plain code. Callers should keep using the same field names, and the result on screen should stay the same.

Right now quickAddBackIconContent, quickAddCloseIconContent and quickAddCloseButtonContent are ComposableLambdaImpl instances. Each one has a hard-coded key (-644059469, 1579910250, -1164687098) and wraps kind 0 of a holder: QuickAddSheetBackIconOrScope or QuickAddSheetCloseIconOrScope or QuickAddSheetCloseIconOrFactory. What actually gets drawn sits inside those holders, so the declaration gives no clue about it. The neighbouring quick-add code is also moving from hand-managed composer calls to plain composables. These three fields are the last opaque part.

I'll retype each field as @Composable () -> Unit and write the Icon call inline. The back icon uses arrow_left_android_m_default with the settings sheet back content description, size 44.dp with 10.dp padding, and Color.Unspecified so the drawable keeps its own colours. Both close icons use cross_m_default with the close_dropdown description and are tinted with iconPrimary from the palette local. The size guide one gets end padding of 16.dp, and the button one gets no modifier. I'm choosing lambdas over a @Composable fun per icon because the fields are @JvmField and other code reads them as values, so keeping the names and value shape avoids touching every call site. Writing the keys myself is exactly the fragility I want gone, so the runtime should own them.

The holders still have their kind-0 branches. I need to check whether any other kind uses them before deleting anything. Any caller that relies on the field's old ComposableLambdaImpl type probably needs a quick check too. A test should render each slot and assert the icon, content description, size or padding, and tint match what kind 0 drew. The back icon especially should stay untinted at 44.dp.